Left-clicking the Storage Controller opens its storage grid instead of starting to mine the block, so players struggle to break or remove a controller. Only a right-click should open the grid, and a left-click should mine the controller like any other block.

In StorageListener's interact handler, the only filter today is skipping the off-hand call. Any interaction with a controller block then runs the same path whatever the action is. That path cancels the event before the range check and opens the grid, or tells the player to move closer. A LEFT_CLICK_BLOCK is therefore cancelled too, and the first hit of mining is swallowed and replaced by an open grid.

I'll add a check on event.getAction() right after the hand check. Anything other than Action.RIGHT_CLICK_BLOCK returns early, so the event stays uncancelled. I compare to RIGHT_CLICK_BLOCK exactly rather than just excluding left-clicks, so a PHYSICAL action can't open the grid either. The break handling that the BlockBreakEvent import points to probably needs no change, but I should confirm it still covers a controller broken this way. The test should stand a player in range and left-click the controller. It should then assert the event is not cancelled and no inventory is open, while the right-click cases keep their current behaviour.